When patients are requested with the LocalOrRemote source and nothing is cached for that page, the caller never receives any data: the remote result only refreshes the cache and is never delivered. Separately, the local and remote reads race, so a fast remote response can be delivered before the local read finishes, even though cached data then arrives as well. The wanted behaviour is that a remote result is delivered whenever no cached page was delivered, and only after the local read has had its chance.

Right now getAllPatientFlow launches the local read and the remote call as independent coroutines on Dispatchers.IO. The remote coroutine calls the API, saves a successful response to sharedPreferencesUtils for the page, then sends the response only if localSent is false and the source is not LocalOrRemote. That second condition means LocalOrRemote can never fall back to the network, so an empty cache yields nothing. The first condition is also unreliable: localSent is presumably set inside the local coroutine when getAllPatients returns a page, and nothing makes the remote coroutine wait for that. If the API answers first, localSent is still false and the remote result goes out, then the cached page follows.

I keep the returned Job from the local launch and have the remote coroutine join it after the API call and cache save, just before deciding whether to send. That keeps both reads running in parallel, so the network call isn't delayed by the local read, while making the decision happen after localSent is final. The join also orders the write to localSent before the read, so the plain var is visible correctly. With that ordering I can drop the LocalOrRemote exclusion and just check localSent. When the source is Remote, the local job is null and nothing is awaited. The remote response is still saved to the cache even when it isn't sent, which stays as is. The doc comment needs updating to describe the new ordering, and the stale comment about LocalOrRemote goes.

Tests should pin down: LocalOrRemote with no cached page sends the remote response; with a cached page only the local result is sent; and for Both, a remote call that completes before a slow local read is not sent once the local page is delivered.